Once a user has logged in successfully, a later login with the same password but a different login type or base role is accepted without asking the realm. For example, "bob" with the right password and a base role he does not hold gets through. Each combination of user, login type and base role should be checked on its own, so that a role the user lacks is refused.

In `AbstractCredentialAuthenticationService`, `cachedValidTokens` is keyed by username alone. The realm's `verifyPassword(username, loginType, baseRole, currentTokenData)` depends on all four arguments. Its result is stored as the converted token string, but it is filed only under the username. After bob logs in as a webservice user with his global login role, a second call with `ROLE_READ_TRANSACTIONS` finds the cached string, compares it locally with his password, and succeeds. The realm never sees the second role. The cache is meant to save remote calls, not to widen what a verified password grants.

I will key the cache on username, login type and base role joined with "|". This keeps the existing `getOrSynchronizedRetrieveObject` flow and the null-on-failure behaviour unchanged, while each combination gets its own entry. The map stays tied to the `CREDENTIAL_USERNAME` scope, and I will update the field comment to describe the new key. One thing still needs a look: how `CacheInvalidationAware` invalidates for that scope. If it removes single entries by username, the new composite keys would be missed; if it clears the whole scope, nothing else has to change. The test in `AuthServicesTest` should log bob in successfully first, then assert that the same password with `ROLE_READ_TRANSACTIONS` throws `AuthenticationException`.